The list-scrolling code uses five public static fields whose names say nothing about what they hold: `offlineFlag`, `itemLimit`, `frameCount3`, `layerCount` and `dirty`. In fact they hold the last drawn selection, the screen the list was last drawn for, the first visible row, the number of visible rows, and whether the selection has moved. The comments around them already have to explain this. Anyone working on `drawList`, `computeScrollOffset` or `hasSelectionChanged` has to translate the names in their head. I want names that describe their roles, with no change to how lists scroll or draw.

The list code keeps its scroll state in five public static fields. `drawList` compares `itemLimit` with `getCurrentScreen()`. When they differ, it resets `frameCount3` to 0 and stores the current screen in `itemLimit`. It then sets `dirty` when the stored selection from `getStoredValue()` differs from `offlineFlag`, and copies the selection into `offlineFlag`. `computeScrollOffset` uses `frameCount3` as the first row and counts rows into `layerCount`. When `dirty` is set, it pulls the start up to the selection, keeps adding rows past the height budget until it passes the selection, trims rows from the top, and then grows the run in both directions while rows still fit. `drawList` uses `frameCount3 > 0` to decide on the up arrow and `frameCount3 + layerCount` against `getValue()` to decide on the down arrow and the last drawn row. It puts markers on the row equal to `offlineFlag`. `hasSelectionChanged` also reads `offlineFlag`.

None of this logic is wrong as far as I can tell. The problem is only that the names mislead. `offlineFlag` is an int holding a row index, not a flag. `itemLimit` holds a screen id, not a limit. `frameCount3` and `layerCount` have nothing to do with frames or layers. `dirty` means that the selection moved since the last draw. The existing comments have to restate each field's role, which is a sign the names should carry it instead.

So I rename each field after what the code does with it. `offlineFlag` becomes `drawnSelection`, `itemLimit` becomes `listScreen` (it is compared with `getCurrentScreen`), `frameCount3` becomes `firstVisibleRow`, `layerCount` becomes `visibleRowCount`, and `dirty` becomes `selectionMoved`. I also update the comments that name these fields, such as the one in `hasSelectionChanged` and the "While dirty" comment in `computeScrollOffset`, so they match. I considered wrapping the state in a small holder object or in accessors. That would change more code than the problem needs, and it would alter how every caller reaches the fields. A straight rename keeps types, visibility and initial values exactly as they are.

The initial values have to carry over. In the setup code `itemLimit` is set to -1, so the first `drawList` call always sees a screen mismatch and starts at row 0. `listScreen` must get that same -1. The other four keep their default zero/false values. Every read and write must move together, including the compound expressions `frameCount3 + layerCount` and `frameCount3 - 1`. A missed occurrence would simply fail to compile, which is some protection. I also still need to check where, if anywhere, `dirty` is cleared after a selection change, so that site gets the new name too.

The fields are public static, so code elsewhere in the project could refer to them. I need to search the whole project for each old name before renaming. From the scope of the work, I expect the only users to be inside this class. Nothing here suggests the names are stored in saved data, so renaming should not affect persisted state, but the search will confirm that too.

Because behaviour must not change, a test should pin down the scroll window for known inputs, both before and after the rename. The comment's own example is a good case: budget 60, items of height 20, selection 4, starting at row 0. That should leave rows 2 to 4 visible, with the first visible row at 2, three visible rows, and the selection last. A second case should change the current screen and check that the list restarts at the top. A third should check that `hasSelectionChanged` reports true only when the stored selection differs from the one last drawn. The arrows should still appear only when rows are hidden above or below.